When AtilanKartlar holds exactly a whole number of rounds, seriDonmeSayi never counts the last finished round. With 4 players and 8 cards thrown, only the first round is checked. It should count every completed round led with the requested suit, which affects player decisions.

seriDonmeSayi walks AtilanKartlar in steps of n, the player count from getOYUNCUSAYISI, and looks at the first card of each group. That card's get(1) is compared against TIP. The loop guard is i+n<atilan, which is strict. A group starting at i is only examined if at least one card exists beyond it. So when the list size is an exact multiple of n, the final complete group is skipped. The method's own comment admits this for 4 players and 8 cards. The intent is to count complete tricks and ignore a trick still in progress. Changing the guard to i+n<=atilan does exactly that: a group is read only when all n of its cards are present.

I'll rewrite the doc comment to state the intended behaviour instead of the off-by-one. Callers that rely on the count may shift slightly and probably deserve a look. A test should check several cases. With n=4, 8 thrown cards both led with TIP should give 2. With 7 cards the partial second group should not count, giving 1. With 0 or fewer than n cards it should give 0.